Feed and UG view code reads display density through `AbsApplication.inst`, while other code already uses `BaseApplication2`. All of these spots should read the application instance from `BaseApplication2`, so the app has one consistent entry point. The dp-to-px results must stay the same.

In `UnlimitedCellDoubleLineViewHolder` the rank badge background is built from `AbsApplication.inst.resources.displayMetrics.density`. The code passes 2 dp plus 0.5 as the corner value to `GradientUtils.createLayeredGradient`. The same `AbsApplication.inst` density lookup appears in `ScrollBannerIndicator`, `TaskAnimations`, `FeedCellTitleView`, `FeedTabLayout`, `GenresFeedFragment`, `NewUserTaskDialog`, `RankingItemDecoration` and `GuidePopupWindow`. I want a single application accessor, so each call site should use `BaseApplication2.inst`. I'm keeping the arithmetic exactly as it is.

I could have added a shared dp helper instead. That would change rounding behaviour across many files in a change that should only swap the accessor. So I change the import and the receiver and nothing else. In `GenresFeedFragment`, `BaseApplication2` is already imported, so swapping its `AbsApplication` import leaves that import in twice. I need to remove the extra line there.

`BaseApplication2.inst` probably exposes the same `resources`, but I still need to check that, and that it is set before these views are built. A quick check that the badge and the margins render at the same pixel sizes as before is enough.